DeepLinkActivity, the activity that notification deep links open, is hard to follow and hard to test. It extends an unclear base class, gets its deep-link handler through a vague injected field, and reports errors and logs through helpers whose purpose is unclear. It should behave exactly as it does now: record the app open, send the back-push or app-push click event, and always open RootActivity with the link in a fresh task before finishing. It should just be written against the plain activity stack, the named analytics events and ordinary logging, so the flow can be read and checked under a Robolectric test.

Today DeepLinkActivity extends m_2 and has an @Inject field, handleMetricaDeepLink, which onCreate copies into a local. It calls YandexMetrica.reportAppOpen and then works out whether the intent came from a back notification or an app notification. The back flag wins when both are set, and with neither flag nothing is sent. It sends BackPushClicked2 or AppPushClicked2 through the handler's eventSender. A failure inside the try goes to both android.support.v4.media.session.b_2.K and ErrorMapper.recordException. startMainActivity reads intent.dataString and intent.action, throws both values away, and calls codec.log() on CodecHolder.codec. Nothing in that code explains what m_2, b_2.K or the codec actually do, so the class cannot be followed or tested on its own.

ActivityInjector already has a case for this activity. It reads hasHandledLink, sets it once, takes the app component through generatedComponent(), and assigns metricaDeepLinkHandler, built today as a Cursor2 around the MetricaEventSender. I will make DeepLinkActivity meet that contract directly. It will extend ComponentActivity and implement GeneratedComponentManager<Any>, backed by a lazy ActivityComponentManager. It will expose hasHandledLink and a lateinit metricaDeepLinkHandler, and register ActivityInjector(this, 6) in init through addOnContextAvailableListener. Because of that registration the handler is set when super.onCreate runs, before the rest of onCreate reads it. I am choosing this over keeping @Inject because the injector already owns this wiring, and two routes to the same field would be confusing. Cursor2 becomes MetricaDeepLinkHandler, which only holds eventSender, and ActivityInjector has to build that type instead. Whether m_2 did anything else for this activity still needs a look.

The event classes become AppPushClicked and BackPushClicked. Exceptions go to Timber.e. The dead reads in startMainActivity become one Timber.d line that logs the link and the action. The analytics stay inside the try, and starting RootActivity stays outside it, so a broken report never stops the navigation. The flag precedence stays as it is.

A test should start DeepLinkActivity with an ACTION_VIEW intent carrying a link and isAppPush set to true. It should check that the next started activity is RootActivity with the same data, that the flags are exactly CLEAR_TASK or NEW_TASK, and that the activity is finishing. It should also check that the app push click event reached YandexMetrica, which proves the injector filled the handler before onCreate read it.